The remote deposit "get started" screen misbehaves in three ways. Tapping to call the institution fails when the app has not been granted phone-call permission, when the user should still be able to reach the number. Arriving from the dashboard with the registered flag present but false still skips the status check, so an unregistered user never gets it. And if the status response arrives without account data, the screen crashes instead of handling the missing reason. Each of these should degrade gracefully.

In `callInstitution` the fragment fires an `ACTION_CALL` intent whenever `fiPhoneNumber` is configured. On devices where `CALL_PHONE` is not granted, that launch is refused. I want to check the permission with `ContextCompat.checkSelfPermission` against `fragment.getHostContext()`. If it is granted, we keep `ACTION_CALL`. Otherwise we fall back to `ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. I am not adding a runtime permission request here. That would mean a request flow and a callback, while dialing already gets the user to the number. The doc comment needs updating to say this.

In `onCreate`'s first-run branch, the condition is `hasExtra("KEY_USER_REGISTERED")`. So a caller passing `false` still enters the branch. The existing comment admits state 2 is set "whatever the extra's value" and that no status request is made. That is the bug: an explicit false is treated the same as true. Switching the condition to `getBooleanExtra(..., false)` makes only a true value take that path. Absent or false then falls through to the status request. Inside the branch `userRegistered` is then always true, which is redundant but harmless. I'll rewrite the comment to match.

In the status handling, `statusData` is cast to `Recipient` and `getStreet()` is called on it directly. A null payload throws. I'll null-guard it so `reason` becomes null, and the existing empty-reason path then handles it.

Tests should cover three things. First, the call intent's action should match the permission state. Second, an intent carrying `KEY_USER_REGISTERED=false` should still trigger the status request. Third, a null `statusData` should not crash.